The refund-rule dialog no longer builds. It calls a dp-to-pixel helper that the shared DensityUtils class no longer offers. It also refers to the booking-result tariff types in a form that does not match how the rest of the project now names them. It needs to compile again, and its one-dp negative top overlap between rows should look the same as before.

RefundRuleDialog builds a LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It sets a top margin of DensityUtils.dpToPx(-1f) so adjacent cells overlap by one dp. The new DensityUtils exposes only dip2px, which rounds dp times density. The pay activity, title bar and calendar classes are moving to that name, so I'm doing the same here rather than adding a dpToPx alias. The dialog also imports TgqData and TimeSharingChargeInfoList as FlightBookingResult nested types. I'm switching to the $-joined names, which probably match how those classes are now declared. The reason for that naming is unclear, and it needs a check that it resolves.

The value here is negative. Math.round rounds halves upward, so -1dp gives -3 at density 3 but -1 at density 1.5. A test should pin the pixel margin for -1dp across a few densities. It should also confirm that the header row still comes from the first of several timePointCharges.